The device-ID content, and several other composables, type their modifiers as the opaque Y.l_2 and start from Y.i.b. That hides the fact that these are ordinary Compose modifiers. Readers cannot tell what a parameter expects, and the code reads inconsistently next to standard Compose APIs. Every modifier value and parameter should carry the familiar Modifier type and start from Modifier.Companion, and behaviour must stay exactly the same.

In DeviceIdContent the lambda builds a base modifier from Y.i.b. It passes that to KeyModifiers.onSelectKey with mask 3839, which yields an l_2 item modifier, and it builds the text modifier by padding Y.i.b by 8 and 2 before aligning it in the box scope with Y.a.u. The names i and l_2 say nothing about their purpose. Y.i.b is used as the empty starting modifier, and l_2 is the type every chained modifier returns. I want to declare these as Modifier.Companion and Modifier. I'll swap the Y.i and Y.l_2 imports for androidx.compose.ui.Modifier. I'll leave Y.a.u as it is, since alignment is a separate concern.

This is not a change local to one file. onSelectKey in KeyModifiers has to accept and return Modifier, or the new local type won't line up. The same goes for the settings sections and screens, modifierOf, the Widgets clickable item, D_2.d, and the ClipScrollableContainer clip constants. I'll sweep every remaining Y.l_2 and Y.i.b use in one pass so that nothing mixes the two types. The files I haven't covered yet still need a look. Casting is the edge case: the Widgets instanceof check must test against Modifier, or non-default modifiers will silently fall back to the companion, and modifierOf's cast must name Modifier as well. A test should check that the device-ID item still reacts to the select key and that the text keeps its padding and alignment.